The code calls null-parameter checks through a project-local helper, KotlinIntrinsics in app.util2, instead of the Kotlin standard library's own intrinsics. We want every caller to use the standard library's checkNotNullParameter. That leaves one implementation, so the error messages and behaviour match the library's.

In ViewRunnable, kind 0 calls KotlinIntrinsics.checkNotNullParameter(view, "$this_with") before it sets an OvershootInterpolator on the view's animator. The same helper guards bindings, listeners, view models and dialogs across the project. The names passed, "$this_with", "this$0", "application" and "context", follow the Kotlin compiler's own naming. That suggests the helper was meant to mirror kotlin.jvm.internal.Intrinsics. Keeping a local copy risks drift in what gets thrown and in the message text.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the call and its arguments as they are. I'm not wrapping or re-exporting the local helper, because that would keep the duplication. Every other caller, including the dialogs, listeners and ApplicationViewModel, needs the same swap. The project must also have kotlin-stdlib on its classpath, which still needs checking. Once nothing references app.util2.KotlinIntrinsics, it can probably be deleted. A test should show that a null view in kind 0 throws the standard library's exception, and that a non-null view still gets its interpolator.